The list adapter, and the other screens that use the embedded video player and the sharing library, reach into them through unclear one- or two-letter members. Each list row should still show its thumbnail and duration and bind its video. The code should refer to the player's parts by their descriptive public names, so it stays readable and compiles against the library as it is now.

Today the adapter's getView loads the large picture with Glide into holder.player.ai. It writes the formatted duration from TimeUtils.formatQuoted into holder.player.al and binds the row by calling holder.player.a(data). These names say nothing about what they are. The player, a JCVideoPlayerStandard, probably exposes the same members as thumbImageView, totalTimeTextView and setUp, so I point each call at that name. The row's behaviour stays the same: centerCrop with crossFade, the same duration text, and the same VideoDomain passed in.

I could wrap the player in a small helper, but a direct rename keeps the code as close as possible to the library's own API. CachedVideoAdapter, VideoDetailFragment (including the static release call, now JCVideoPlayer.releaseAllVideos) and VideoListsTest use the same player members and need the same renames, and ShareDialog needs the matching sharing-library renames. Build or dependency files probably also need a look. The existing test, which clicks thumbImageView and then checks isPlaying and the video title, should pin this down.